The playlist detail screen has drifted out of step with the helpers it draws on. Those helpers now expect to read and write the screen's state holders directly, and they accept a missing description, cover and error. Callers also find the screen's parameters unclear: `summary` should be `playlist`, and `onAction` should say that it opens the full player (`onShowFullPlayer`). Each dialog has its own near-identical Cancel button. The logic that builds the station to play is local to the screen, so the extracted list items cannot share it. Loading, editing, deleting and playing must behave as before.

Right now `PlaylistDetailScreen` holds all of its state in `by`-delegated locals: `detail`, `errorMessage`, the two dialog flags, `trackIdToDelete` and `refreshTrigger`. It hands every piece to its helpers as a value plus a setter lambda. `loadPlaylistDetail` gets `{ detail = it }` and `{ errorMessage = it }`. `PlaylistDetailContent` gets a long list that mixes values and lambdas. The dialog text helpers get each field paired with its own setter. The helper files around this screen are now written against `MutableState`. For example, `dialogText` takes `MutableState<String>` for title and description, and the download item takes `MutableState<String?>` for the error and nullable description and cover. So the screen has to change shape to match them.

I plan to keep the `mutableStateOf` objects themselves as named vals, such as `detailState`, `errorState`, `editDialogState`, `deleteDialogState`, `trackIdState` and `refreshState`. I delegate locals off them only where the screen itself reads them, so `detail`, `showEditDialog`, `showDeleteDialog`, `trackIdToDelete` and `refreshTrigger` stay readable. `errorState` and a new `menuState` are only passed down. The other option is to keep the setter lambdas and adapt inside each helper. That would double the plumbing, and it is exactly the pattern that made the content call unreadable. Passing the holder means a helper both reads and writes one object, and recomposition still keys off the same state. `PlaylistDetailContent` is now built from these holders and then invoked, as is the save button for the edit dialog. `refreshTrigger` is still only a key for the `LaunchedEffect`, and bumping `refreshState` from a helper still reruns the load, as before.

The parameter renames are mechanical but touch every use. `summary` becomes `playlist` in the `remember` key, the effect key, the display fallbacks, the dialog confirms and the custom station id. `onAction` becomes `onShowFullPlayer`. Call sites in the navigation code probably pass these by name, so I still need to look at them. The local `stationFor` captured `station`, `summary`, `displayTitle` and `displayArtwork` from the enclosing scope. I move it to a top-level internal function that takes those as parameters, so the extracted list items can call it too. The `Station` copy now uses `trackIndex` rather than `currentTrackIndex`. The field was probably renamed on the model, which I need to confirm.

The three dialogs each had their own dismiss helper. All of them only close the dialog, so I use the one `dialogDismiss` for every dialog. For the track dialog the setter ignores its argument and clears `trackIdToDelete` to null, which matches what `onDismissRequest` already does. The track dialog keeps `remember(tId)` on its title and artist holders, so a different track reseeds them. If no track has that `dbId`, both still start empty. The edit dialog's holders still use a plain `remember` inside the `if`, so each reopening seeds from the current `detail` or `playlist` title. The delete dialog's confirm is unchanged apart from the rename.

A few edge cases have to stay as they are. A given station still wins over playlist detail for tracks, title, subtitle and artwork. With no playlist, the load effect does nothing. The initial detail still falls back from the cached detail to the offline copy under "custom-<id>". The download item now accepts a null description or cover, so the screen's nullable `displaySubtitle` and `displayArtwork` can go in without forcing a default.

For tests, I want `stationFor` pinned down on its own. Given a station, it must return that station with the chosen index and track list. Without one, it must build a "custom-p-<id>" station that uses 0 when the playlist is null, with the display title and artwork. On the screen, I want to check that dismissing the track dialog clears the selected track, that saving an edit bumps the refresh and reloads the detail, and that reopening the edit dialog shows the current title.